Several fields on the shared ninja player base class have names that mislead anyone reading the animation code. `posTable` is not a table. It is the bone position captured each frame before animation runs. `animType`, `animLoop` and `animSpeed` have nothing to do with animation type or looping. Together they describe a frame window in which the progress speed is scaled while flag 2048 is set. `currentFrame` is really the take-off frame used for jumps. Please give these clear names everywhere they are used, including in both character classes and the tests, without changing any behaviour.

Right now each tick in Character stores the previous progress. It then advances progress by speed times delta. When flag 2048 is set and progress falls between animType and animType + animLoop, it also multiplies by animSpeed. After that the selected bone's world matrix translation goes into posTable, and stage.animate runs. Almost every sensor starts or targets from that saved vector: the hazard probe upperSensor, the ceiling ray headSensor via startRaise, the front, back, lower and middle probes. PlayerCharacter does the same things with slightly different sensor setups.

The trouble is only naming. In NinjaPlayer the setter setMoveParams(newType, totalFrames, accel) writes into animType, animLoop and animSpeed and then sets flag 2048. So these three fields really are a first frame, a frame count and a speed factor. I'll call them windowStart, windowLength and windowSpeed. The method becomes setSpeedWindow(firstFrame, frameCount, speedFactor). posTable is the position sampled before animate moves the bone, so lastPosition says what it is. In NinjaPlayer, currentFrame is only compared against progress + startFrame to decide when the player leaves the ground, so I'll name it takeOffFrame. I'll also update the doc comment on the setter and the inline comments in both character classes so they use the new names.

I considered bundling the window into a small value object instead of three fields. It would read nicely, but it adds an allocation or indirection in the per-frame path and widens the change. Plain renames keep the existing shape and stay easy to review. I'm also leaving the two versions of the window check alone. Character casts progress to int before the upper-bound comparison, and PlayerCharacter compares the float directly. That difference is existing behaviour, and a rename shouldn't quietly fix or unify it.

Because this is a rename, the edge cases are about coverage, not logic. The fields are public or protected, so any caller elsewhere in the project must be found. That includes the three test helpers that do `player.posTable.set(v)` to teleport the player, and whatever currently calls setMoveParams, which probably lives in action or script code I still need to check. A missed reference fails to compile, so the compiler acts as a safety net. The one risk it cannot catch is reflection or save-game serialization keyed by field name. I should check whether the save logic touches these fields by name before assuming the rename is invisible there.

The changes are in NinjaPlayer, Character and PlayerCharacter, plus the test support code: the PickupTest and SaveGameTest setup and the Play helper. Every use of posTable becomes lastPosition, including the stateSensor coordinates in PlayerCharacter and the jump code in NinjaPlayer. There, startHeight and driftSpeed are derived from lastPosition.y and lastPosition.z, and worldMatrix value 14 is written as lastPosition.z plus drift.

For tests, the existing suites that place the player by setting the bone translation and lastPosition should pass unchanged. That confirms the sensors still read the same vector. It would help to pin down the speed window itself. After setSpeedWindow(10, 5, 2), a tick with progress inside 10 to 15 should advance by twice what a tick outside the window does, and flag 2048 should be set. A jump test should also confirm the player stays grounded until progress + startFrame reaches takeOffFrame.